The native sheet's state type still goes by the opaque name `i_2`. It appears throughout the view model, the sheet component, the navigation reducers and the tests, and the view model's own doc comment has to explain what it is. Readers can't tell from a signature or a cast that this value is the sheet state that carries the web-auth flow, the first-init flag and the pending view effect. The type should have a descriptive name wherever it is used, so the code reads on its own. Behaviour, fields and the copy helper's semantics must stay exactly as they are.

Today `DordeVikViewModel` takes an `F6.i_2` as its initial state and keeps it in a `MutableStateFlow`. It casts reducer results back to `F6.i_2` in `updateState` and in the first-init branch that runs `NavigationLambda(12)`. `effect` goes through the static `F6.i_2.a(it, null, effect, 8127)` copy helper. The class comment explains the type only parenthetically. Nothing is broken. The cost is readability: every signature and cast names a type that says nothing about what it holds.

I'll rename the data class to `NativeSheetState` and update every reference. A typealias or extra comments would leave the old name in the signatures and casts, which is where readers actually see it, so they don't solve the problem. The data class declaration and its companion `a` function's parameter type change. So do the `NativeSheetComponent` constructor parameter, the construction in `NavigationLambda` branch 10 and its casts in branches 11 to 15, and the test in `SuppliersTest`. In this file that means the class doc, the constructor, the `NavigationLambda(12)` cast, `updateState` and `effect`. The masks passed to `a` (8127, 8187 and the rest) and the field order stay untouched. The saved-state keys "webAuthFlow" and "firstInit" under "DordeVikSheetNativeState" don't depend on the class name, so a restore keeps working. I should still search for any other place that names the type, such as a string or a reflective lookup.

The existing reducer test should keep passing with only the type name changed. Reducer 11 clears `viewEffect`, 12 clears `firstInit`, and 13 sets `webAuthFlow` to `F6.O`. Those assertions pin down that the copy helper's behaviour survives the rename. Compilation is the other check: with the old name gone, any reference I miss fails to build instead of drifting silently.